The menu bar's dropdown grid of menu names does nothing. It shows no entries, and tapping a name neither long-press nor click responds. Tapping a name in the dropdown should put it on the selected menu button, and the button's old name should go back into the dropdown, so users can rearrange their menu.

In the MenuBar constructor I already build pageListener (a MenuItemLongClickListener) and gridAdapter (a MenuItemClickListener). Neither is ever attached to menuNameList, and the GridView never gets an adapter, so it has nothing to draw and nothing to dispatch taps to. The naming is unclear: gridAdapter is a click listener, and the adapter field is called listUpdateListener. I keep those names and wire up what already exists rather than adding anonymous listeners. I register the click and long-click listeners on menuNameList. I create a MenuAdapter, give it the bar and a LayoutInflater from the context, hand it a fresh menuItems list, and set it on the grid. The list starts empty, and because the adapter holds the same list instance, items added later show up once the adapter is refreshed.

I still need to check that MenuItemClickListener really does the swap between the button title and the item title. A Robolectric test should fill in menuNames and menuNameIndexes and put one item in the dropdown. It should open the dropdown with btn_menu_drapdown and click position 0. Then it should assert that btn_menu_bar0 shows the item's name and that the item now carries the button's old name.